GifBitmapProvider still takes its pools as BitmapRecyclePool and ArrayRecyclePool, but the surrounding GIF and WebP code now works with Glide's own BitmapPool and ArrayPool. The provider should accept and expose Glide's pool types so that callers can pass their pools straight through.

Right now GifBitmapProvider implements GifDecoder.BitmapProvider. It stores a BitmapRecyclePool and a nullable ArrayRecyclePool, both as public final fields set by its constructor. Neighbouring code is moving onto Glide's real types. LruArrayPool implements ArrayPool, the header parser takes ArrayPool, and FrameLoader holds a BitmapPool. So this provider is the odd one out. Callers holding Glide pools would probably have to adapt them or fail to compile. I am switching the field and constructor types to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and ArrayPool and adding those imports. I am not wrapping or converting, because that would only preserve an alias layer that is already being dropped elsewhere.

The arrayPool field keeps its @Nullable annotation, so the method bodies still need their null checks. I still have to look at those bodies, since they probably call methods named for the old pool API and may need renaming. I also need to check every constructor call site. A test should build the provider with real Glide pools and confirm frames and byte arrays are obtained from and released to them, including when arrayPool is null.